The tests that need WeChat present on the test device each prepare it their own way. The sign-in test has a private helper, and the "my" page binding test has a separate inline setup that scans raw class bytes. I want both tests to share one setup so they cannot drift apart and a change in the SDK needs fixing only once.

Right now SignInTest has a private static installWeChat that reads a constant from the opensdk's WXApiImplComm by reflection. It then registers a com.tencent.mm package with Robolectric's shadow package manager, so the SDK treats WeChat as installed. MyTest does the same job differently. It loads WXApiImplComm.class as bytes and runs a regex over them to find the value, which is brittle. It would break if the class layout changed, and cert.find() is not checked. The two tests reach the same state by two paths.

The reflection version is the cleaner of the two, so I'm moving it into the shared AppHost test helper as a public static installWeChat. It takes the application from RuntimeEnvironment instead of getApplication(), because it no longer lives in a test class. SignInTest drops its helper and its PackageInfo and Signature imports, and calls AppHost.installWeChat(). MyTest does the same and drops its now-unused IWXAPI, charset and regex imports. Both tests keep their current flow. The first click should still toast "您还未安装微信客户端". After the install, the next started activity should target com.tencent.mm, which is the check that matters.